IntegerDomain's clamping gives wrong results for very large numbers. A BigInteger or BigDecimal beyond the range of long comes out as a wrapped or truncated value instead of the bound. Values above the maximum should clamp to the maximum, and values below the minimum to the minimum.

Today `trim` calls `n.longValue()` and compares that long against `myMax` and `myMin`. For a BigInteger, `longValue()` keeps only the low-order 64 bits, so a huge positive value can come back negative or small. A BigDecimal also truncates to a long, and its too-large values wrap the same way. The comparison then runs on a garbage long. The value may clamp to the wrong bound or pass through unchanged. The cause is the narrowing conversion, which happens before any range check.

My fix is to compare arbitrary-precision inputs exactly before narrowing. I turn a BigInteger into a BigDecimal, keep a BigDecimal as is, and compare it with `BigDecimal.valueOf(myMax)` and `BigDecimal.valueOf(myMin)`. If it is out of range, I return the bound right away. If it is within range, it falls through to the existing long path, which is safe because the value is then known to fit between the bounds. Converting everything to double would lose precision near the long limits, so I avoid that. A test should pin down BigInteger values far above and far below the long range, plus a BigDecimal just above `myMax` and one just below `myMin`. It should also check that an in-range BigInteger still comes back unchanged after the existing logic.